The placement class is named Placement2, which is a confusing numbered name, and some SDK provider classes have names that say nothing about which SDK they cover. The type should be renamed to plain Placement everywhere, so the strings package reads clearly and consistently.

The InMobi provider's getSdkSettings returns a Placement2.NamePair and builds one from two decoded, interned strings. The Placement2 name carries a numeric suffix that tells a reader nothing. The class holds the placement for the listener manager and is also the home of NamePair. Because the suffix is meaningless, renaming the class to Placement is the clearest fix. I'm choosing not to pull NamePair out into its own top-level type, because the class's doc comment describes NamePair as living inside this class, and moving it would only add churn. The InMobi provider needs only the return type and the constructor call updated. The decoding arguments and the counter arithmetic should stay exactly as they are.

This is not a local edit. The SdkNameProvider interface signature changes, so every provider has to change in step. That includes MyTarget, HyBid, Moloco, FairBid, Inneractive, and the providers I'm renaming to AdQualitySdkProvider and BidMachineSdkNames. AdUnit, ManagerCallback, DeferredCallback and ListenerManager also change, and I still need to search for any remaining Placement2 references. A compile of the whole package is the real check. A test should pin down that each provider still returns the same pair of names as before.